The shared recycler adapter's data accessors are being renamed (items to data, the second click listener to an item-view click listener), and callers like the service-group list holder still use the old names. They need updating so the project builds and behaves exactly as before.

In this holder, the inner grid adapter is filled with `adapter.setItems(true, bean.getServiceList())`, where `true` means the group's services replace whatever the grid held. Afterwards, `getAdapter().getItems().size() == 1` checks the outer adapter. When there is only one group, it hides `ll_live_hood_view` and gives the grid a 10dp top margin instead. Once the base adapter exposes `setData`/`getData`, both calls have to move to the new names. I'm keeping the replace flag and the single-group check as they are, because the aim is a rename with no change in behaviour. I'm not adding a shim with the old names, since that would leave two ways to reach the same list.

The main thing to confirm is that `getData` on the outer adapter returns the same backing list `getItems` did. Otherwise the header toggle would quietly change. Other holders and fragments use the same adapter API, including `getList` and `setOnItemClickListener2`, so I'll search the whole project for every remaining caller. A test should cover both cases. With one group, the header is gone and the margin is 10dp. With several groups, the header shows the group name. The grid should also show exactly the group's services after binding.